In Tab2, the TextView that holds the found1_size view is called scrollText. That name is misleading. The view shows the remaining-count number that comes from the server's "left" value, so readers expect a scrolling widget that does not exist. Tab2 needs a name that says what the view shows. It should also match the naming that Tab2_1 and its test already use.

Tab2 declares titleText and scrollText. It binds scrollText to R.id.found1_size next to the like and unlike layouts. The only thing written to it that I know of is the counter. DetailInfoCallback and LikeCallback set tab.stage from result.left and then put that number as text into tab.scrollText. Nothing about it scrolls, and Tab2_1's test already reads tab.sizeText. Naming the field after the view id, sizeText, keeps the two tabs consistent. I prefer that over something new like leftText.

This is a pure rename. The callbacks that read the field must change in the same step, or they stop compiling. I'll search the project for any other scrollText references. The view binding, the setText calls and the StringBuilder formatting stay as they are. No behaviour changes. A test should check that after a detail or like response, sizeText shows the "left" value as a string.